The note repository no longer lines up with the rest of the data layer. The note DAO and the note write tasks now use a different query helper, a different settings source and different note summary types, and the repository still refers to the old ones. It has to build against the current types again, with no change in behaviour. The active and single-note queries, the full-table reads for backup and re-encryption, and the per-row safe decoding should all work as before. The backup should still carry the user's language, retention, fullscreen and local account settings.

Today NoteRepository builds every raw read through SqlQuery.acquire, which takes the parameter count and the SQL. observeActiveNotes passes 0 for its active-notes query. observeNote passes 1 and binds the id to the single "?", which SQLite counts from 1. The backup export and reencryptAllNotes both run "SELECT * FROM notes ORDER BY updatedAt DESC" through NoteQueryTask with kind 6. For settings, the backup reads settings.settingsFlow.first() and casts the value to AppSettings. loadNoteSafely takes a NoteSummaryRow and returns a NoteSummary. If NoteFormat.toSummary throws, it reports the error once per operation and id, then returns null.

The cause is a naming drift. The rest of the data layer has moved on. NoteStore.findById calls NoteQuery.acquire(1, ...) with the same shape as our observeNote, so the helper the DAO uses is NoteQuery and not SqlQuery. The settings dependency is now PremiumActivationManager, which exposes a settings flow of UserPreferences instead of settingsFlow of AppSettings. The summary types have moved up one name: the raw row type is NoteSummary and the decoded result is Note. As things stand the repository refers to names the rest of the code no longer uses.

I'll rename the references in place: the constructor parameter type, the four acquire calls, the flow property, the cast target and the loadNoteSafely signature. I could add type aliases or a thin adapter that keeps the old names, but that would leave two vocabularies for one thing. NoteStore already speaks the new one, and every helper I touch keeps the same call shape: argument count first, SQL second, 1-based binding. The SQL text, the kind-6 task, the 5000-note limit, the password-strength check and the order of checks in the backup all stay as they are.

There are edge cases to check. The backup cast is checked at runtime. If settings.settings emits something other than UserPreferences, the export fails with a cast error instead of a clean message. UserPreferences also has to provide language, deletedRetentionDays, editorFullscreenEnabled, localAccountName and localAccountEmail under those names, and I still need to look at the class to confirm that. For loadNoteSafely, NoteFormat.toSummary has to accept a NoteSummary and return a Note. Otherwise the runCatching block won't type-check, and if it did, the null-on-failure contract would hide the mismatch. In reencryptAllNotes, a failed read still falls back to an empty list, so the pass quietly does nothing. The rename leaves that unchanged.

Other code has to follow. Wherever NoteRepository is built, the caller must now pass the premium activation manager in the settings slot. Every caller of loadNoteSafely that maps query rows, probably in the observe flows, needs to pass the new row type and expect Note back. Any UI or state code that consumed NoteSummary as the decoded model probably needs the same rename, and I'll search for the old type names across the project.

A test should cover four things. First, the backup JSON still has format "onenotes.backup", version 1 and the five settings keys with the values from a stubbed settings flow. Second, observeNote returns only a note whose id matches and that is not in the trash. Third, loadNoteSafely returns null for a row that fails to decode and reports it only once for repeated calls with the same operation and id. Fourth, reencryptAllNotes completes without error when the read throws.